When loading more news in the list fails, the page counter still moves forward. A later "load more" then asks for the page after the one that failed, so news gets skipped. This happens on a network/status failure, on an unsuccessful server response, and on a request error. Failed loads should leave the paging position as it was so the user can retry the same page. A network failure during load-more should also close the load-more indicator rather than the pull-to-refresh one.

The fragment tracks paging through `viewModel.currentPage` and knows which gesture started the request through `viewModel.isLoadingMore`. The page is probably incremented before the load-more request goes out. Today none of the failure paths undo that increment. The early-return branch, which sets the status view to 4, also always calls `finishRefresh(false)`, even when a load-more gesture is active. The non-success branch of the response handler only shows the toast. `onError` finishes the correct gesture but leaves the page untouched. So after any failed load-more, the next attempt jumps one page ahead.

I'll roll back at each failure site: when `isLoadingMore` is true, set `currentPage` back to its current value minus one. In the early-return branch I'll also call `finishLoadMore(false)` instead of `finishRefresh(false)`. Another option is to increment only on success, but that would mean checking how the view model builds requests. Undoing at the failure sites is more local. A refresh failure needs no rollback, since refresh probably resets the page. Tests should check that after a failed load-more, whether from no network, an unsuccessful message, or an error, `currentPage` is unchanged and the next load-more requests the same page.